In the compact array view's column layout, shrinking the shown columns by a large amount can leave zero columns visible. The count should never fall below one column, so a big negative step always leaves at least one column showing.

In column layout, the method computes wTarget as fNoInitiallyToShow plus pDelta, clamped with Math.max(0, …), and passes it to resolveColounmCount. The lower bound of 0 stops a large negative delta from reaching -1, which resolveColounmCount reads as "all columns". But 0 itself is a bad result here: the view can shrink to nothing. The existing comment's example says that with 5 columns and 3 shown, -5 gives 0. That is exactly the state we want to rule out, since one column is the minimum useful layout.

The fix is to raise the clamp from 0 to 1. That keeps the -1 guard and adds the one-column floor. The upper cap to the real column count (+4 gives 5) probably comes from resolveColounmCount and stays unchanged. The comment needs to say 1 instead of 0. I should check how resolveColounmCount treats 1 and what happens when fewer columns exist. A test should pin that a delta of -5 from 3 shown gives 1, and that +4 still gives 5.